The device configuration's public fields have generic, misleading names. The manufacturer letter code sits in a field called `note`, and the generation sits in `timeout`. This makes the error and priority lookups in the communication controller hard to read and easy to get wrong. The fields should carry names that say what they hold, so the alarm-type and error-description lookups say plainly which device data they use.

Right now `updateErrors` takes the text value from `config.note` and the index from `config.timeout`. It formats the index as lowercase hex without padding before calling `alarmType`. `updatePrios` looks things up by `config.note` alone, using `PRIOS_STANDARD`. The metadata factory fills `note` with the identifier decoded from the manufacturer hex bytes, and fills `timeout` from the scan's generation. So the names say nothing about what is stored. The comment about "the timeout" rendered as hex is actively confusing.

The fields in `DeviceConfig` are being renamed to their real meanings, so this controller has to follow. `note` becomes `manufacturerLetterCode` and `timeout` becomes `generation`. I'll rename the fields directly rather than switch to the interface getters like `getTextValue()`/`getIndex()`, which keeps the code as close as possible to what it does now. Behavior must not change. The same values flow into `alarmType` and `getErrorDescriptions`. I'll update the comments to match, including the note that prios overwrite the same `errors` field. `generation` can still be null when the scan's generation is blank, so `intValue()` can throw just as before; the rename doesn't touch that. Any other users of the old field names probably need a look too. A test should check that the lookups still receive the manufacturer code and the hex generation, for example 26 giving "1a".